After a pull-to-refresh, a list that fits entirely on the screen only loads its first page again and then stops. The later pages never come back, even though they appeared before the refresh. On a tall screen this leaves users with a truncated feed. A refresh should reload every page the list had, the same as on first load, whatever the screen height.

EndlessRecyclerOnScrollListener treats a drop in item count as a reload from the start. It then sets loading from whether the last row is visible. The idea is that an emptied list shows its end, while a list already holding its first page does not. That breaks when a full page fits on screen. Once the first page is back, the last row is still visible, so loading stays true. The listener then waits for growth that never happens, and onLoadMore is never called again. Visibility cannot tell "emptied" apart from "short". The item count can. So I record the count at the first onScrolled, which comes from the first layout, before any page is there. It may include fixed rows such as a footer, so it is probably not zero. A reload counts as emptied only when the total is at or below that baseline. Otherwise the first page is present and the wait ends.

The test needs a very tall screen, set through a qualifier, so that more than 20 stories fit. It fires the SwipeRefreshLayout listener directly, through its private mListener field, so the real refresh path runs. It checks that the list empties at once. Then it waits until the story count returns to the full count from before the refresh, not just the first page.